Java callers of ConfirmDialog have to go through generated getters and setters such as setListener, setOkText, setCancelText and setShowCancel to configure the dialog's button listener, button labels and cancel visibility. These four properties should instead be reachable from Java as plain public fields, so Java code can read and assign them directly, the way it would on a Java class.

Right now listener, okText, cancelText and showCancel in ConfirmDialog are ordinary Kotlin properties. Java only sees private backing fields plus accessor methods, so Java code has to call getOkText or setShowCancel(false) and cannot assign the fields. Annotating exactly these four with @JvmField exposes them as public fields with no accessors. None of them has a custom getter or setter, and they are plain non-private vars, so the annotation is allowed. The class is open, and the annotation also works there because the properties are not open themselves.

There is a catch. Any Java code that still calls setListener, getOkText, setShowCancel and the other accessors for these fields will stop compiling, so I need to find those call sites and switch them to field access. Kotlin callers don't change. I'm leaving the other properties (checkText, moreLines, tips and the rest) alone. A compile check of the Java callers is the main verification. A test should also confirm that a label or cancel flag assigned as a field still appears on the shown dialog.